In the PIN tests, each test that starts on the PIN setting screen repeats the same three lines: open the calendar, choose the PIN menu item, and follow to the next screen. This duplication makes the tests noisier and harder to change. Tests that start at that screen should reach it through one shared step.

Right now pinIsSetInTwoStepsAndAskedForAtTheNextStart and deleteAndClearTakeDigitsBack both begin the same way. They call openCalendar to get a MainActivity, call menu(main, R.id.menu_pin), and then follow(main) to get the PIN Activity. Neither test uses main again after that, so the three steps can go into a private static helper that returns the Activity. The helper declares throws Exception, as the test methods that called openCalendar and follow already did. I'm keeping it in this class rather than moving it to AppTestBase, because only the PIN tests need it. This matches how SettingsTest and CalendarTest are getting small local helpers.

Nothing about what the tests assert changes. The first test still types "1234", follows, and checks the pin_repeat title. The second still types "12" and checks two checked dots. Other tests in the class that reuse main for something else should probably stay as they are. I still need to check whether any of them fits the helper.